ShareAction no longer lines up with the interface and methods it depends on. The functional interface and the view-model and share-helper calls it uses now go by other names, so it fails to build. It should compile again and share exactly as before.

ShareAction's a() records the share first through the PostShareViewModel default-argument helper, passing viewModel, eventId, null and 6. It then builds the text from sharedText plus gstNumber, copies it via i6.e_2.z, and passes the same text to shareHelper along with media, visibleIndices and context. The references it holds are out of step with what it depends on. The interface it implements is now Bf.a_2 rather than Bf.Function0, though that name is unclear. The view-model helper is probably postShareWithDefault, and the helper method is probably shareContent. Other call sites are being moved to renamed parameters or to positional arguments.

I only retarget those three references. I keep the arguments, their order and the sequence exactly as they are, so recording still happens before copying and sharing. I don't touch the string building or the return value. I still need to confirm that Bf.a_2 declares a() returning Object and that the new methods accept the same argument types. A test should check that one share is recorded for eventId and that shareContent receives sharedText concatenated with gstNumber.